An Image with a sourceSize set is decoded at that size, so it comes out blurry or at the wrong scale once it is drawn at the item's real size. The image should be decoded at the item's own size and scaled according to fillMode. sourceSize should only set the implicit size.

Right now the documentation on Image says the renderer decodes the bytes from the ResourceLoader at sourceSize when it is given, and SourceSize is described as "the size to decode at; 0 means the image's own." The constructor already wires sourceSize.width and sourceSize.height listeners into implicitWidth and implicitHeight. So sourceSize does two jobs: it sets layout size and it sets decode resolution. When the item ends up larger or smaller than sourceSize, the pixels get rescaled twice, and the picture loses quality or ignores fillMode.

I will keep the implicit-size link and stop the painter from decoding at sourceSize. It should decode at the image's own size and then scale by fillMode to the item geometry. The Javadoc on Image and SourceSize has to say this. The painter code itself lives elsewhere and needs a look to drop its sourceSize read. One edge case is a sourceSize of 0, which probably still leaves the implicit size at 0. A test should check that an image with a small sourceSize drawn larger is decoded at its native size, and that implicitWidth and implicitHeight still follow sourceSize.